In the Douyin share dialog, when no local copy of the media exists, tapping the action button again while the download is still running starts a second, parallel download of the same file. Repeated taps while a download is in progress should be ignored, so that only one download runs and Douyin is launched once.

Right now doAction checks shareBean.localPath, and when it is null or empty it shows the "下载完成后会自动调起抖音" message and calls MediaSaver.save. The returned subscription goes into the CompositeDisposable so it is cleaned up with the dialog. Nothing records whether a download is already underway, so each tap on the progress button starts another save. Those saves then race on progress updates and each may call the success path and open Douyin.

I'll keep a separate nullable Disposable field for the current download and set it alongside adding it to the composite. At the top of the download branch I return early when that field exists and isDisposed is false. Once the save finishes or fails, the disposable should report disposed, so a retry after a failure still works. That probably depends on how MediaSaver.save builds its stream, which still needs a look. The composite itself can't answer "is one running", so a dedicated field is the simplest choice. A test should check that two quick taps give one save call, and that a tap after a failed download starts a new one.